The equals and toString methods in OpenProfile, and in sibling value classes like Messages, ProductId, PurchaseResult, Message2 and MessageThread, use unclear local names such as `e`, `z` and copies of the class name. I want them renamed to something readable so the code is easier to maintain, with no change in behaviour.

In OpenProfile, equals casts the argument into a local named `openProfile` and compares type, title through Intrinsics.areEqual, and isOpen. toString first copies isOpen into a boolean `z`, then appends the fields to a StringBuilder named `e`. Nothing is wrong with the results. The names just make the code harder to read, and the same pattern repeats across the other value classes. I'll call the cast `other` and the builder `builder`, and append `this.isOpen` directly, because the `z` copy only adds noise. A final field read in place gives the same value. I'm keeping the explicit StringBuilder rather than switching to string concatenation or a helper, so the change stays a pure rename and stays consistent with the sibling classes.

The output has to stay exactly "OpenProfile(type=…, title=…, isOpen=…)". The comparison order and the use of Intrinsics.areEqual for the nullable title stay as they are. The hashCode for OpenProfile needs no change here. A test should pin down equals across each differing field and the exact toString text, for example with a null title.